The HTTP-client statistics table always stops accepting new keys at a fixed 5000 entries, whatever the agent is configured with. The cap should follow the configured maximum (stat_httpc_max_count), so operators can tune memory use and coverage, while callers still drop samples once the table is full.

Right now the create hook of the anonymous LinkedMap compares this.size() against the hardcoded TABLE_MAX_SIZE and returns null once the count reaches it. The map's own size limit, which LinkedMap probably exposes through isFull(), is never consulted. So any configured maximum for this table is ignored, and the 5000 literal decides. I'll make create ask the map whether it is full. The limit then lives in one place, the map's max, and is not duplicated in a second constant that can drift. The null-return contract stays as it is, and so does the Javadoc warning that callers must handle a null record. I'll just reword the Javadoc to point at the configured count.

I still need to check where the table's max is set from conf.stat_httpc_max_count, and whether it is refreshed when the configuration changes. I also need to check what isFull() returns if no max has been set, so the table doesn't become unbounded or refuse everything. The initial capacity of 5000 + 1 and the TABLE_MAX_SIZE field stay for now. That is harmless if the configured value is larger, since the map just grows. A test should set the max to a small N, insert N distinct HTTPC keys, and check that the next create returns null and that the caller drops that sample.